The loader methods in NPS_analysis_fragment are still called upcomingevent_nps and upcomingevent_monthwise. Those names appear to be copied from an events screen and say nothing about what is loaded. The methods should carry names that describe the NPS data they fetch, matching the naming the other analysis fragments are moving to.

Today onCreateView sets up the recycler views and then calls upcomingevent_nps and upcomingevent_monthwise. Each method builds a local RegisterUser AsyncTask and executes it; the first one opens a ProgressDialog, the second does not. The "upcomingevent" prefix looks like a leftover from copied code. The same names recur across Feedback_analysis, Closed, Inprogress, Reassigned, Departmentwise and Login fragments, where they mean unrelated requests, which makes the code hard to read.

I will rename them to view_nps and view_nps_monthwise and update the two call sites in onCreateView. Nothing else changes: the bodies, the request flow and the order in which the calls are made stay as they are. The methods are public, so I still need to check the project for any callers outside this fragment, as well as any reflection or XML references to them. The sibling fragments get matching renames in the same pass. No behaviour changes, so there is nothing new to test. A build that compiles and a screen that loads both lists as before is enough.